Every call that updates the user record republishes the blocked-author list to anyone observing it, even when the call did not touch that list. Observers of blocked authors should only hear about it when a blocked list was actually supplied, so unrelated profile or backup updates don't trigger needless refreshes.

Right now the update method writes each non-null field to preferences. Then, at the end, it sets userDataFlow from the freshly read userData and also sets blockedAuthorIdsFlow from loadBlockedAuthorIds(). That second assignment runs no matter which arguments were passed. So a call that only changes, say, the bio or the last backup time still pushes a new blocked-ids value into its flow. If that flow is a StateFlow and the reloaded value compares equal, collectors may not see it, but that depends on the element type and how equality works, which I'd still check. I'd rather not rely on it either way.

The fix is to move the flow refresh inside the blockedAuthorIds let block, right after saveBlockedAuthorIds. I keep reading back through loadBlockedAuthorIds rather than assigning the argument directly, so the flow matches what was actually stored. The comment needs updating to match. A test should show that an update without blockedAuthorIds leaves that flow untouched, and that one with it emits the saved list.